The feedback worker and the foreground service still reach ZennonixFeedback through old getter-style calls, such as the sender and row-id key accessors, which no longer match the reshaped facade. The callers need to be brought in line so the feedback module compiles and uploads run again.

SendFeedbackWorker obtains its FeedbackScheduler twice, once in init to call scheduleWork(context) and once in a lazy property, both through ZennonixFeedback.getSenderService(). doWork reads the row id from inputData via getFeedbackRowIdKey() and falls back to -1 when it is missing. The facade now exposes a getFeedbackSender() function and plain Kotlin properties such as feedbackRowIdKey, feedbackRowId, defaultSource, logsEnabled and booleanCallbacks. The old names probably no longer resolve.

I am renaming the calls rather than adding compatibility getters to the facade. Shims would only keep two spellings alive. The worker's behaviour stays the same: the same scheduler is used, and the -1 fallback and the uploadFeedback call are unchanged. SendFeedbackForegroundService and the feedback activity need the same treatment. In the service that means the small-icon source, the row id read and reset, and the notification builder calls. In the activity it means the logs flag, the callbacks and the R imports. A test should check that doWork passes the stored row id, or -1 when none is stored, to uploadFeedback.